The profile mapper no longer compiles. Its user-service and shared-model message types (profile update, picture upload/update/delete, delete-my-profile, update-profile response, public/private profile, minimal profile) are no longer nested members of `UserServiceProto` or `GrpcModelProto`. They are now top-level classes in `com.dalnoren` with names like `UserServiceProto$ProfileUpdate`. Every reference to them needs to resolve again, the same way the post mapper and the user service client already do. The mapping behaviour must stay exactly as it is today, including the error mapping for profile updates.

Right now the mapper imports five request and update types as if they were nested classes: `UserServiceProto.PictureUpdateRequest`, `PictureUploadRequest`, `PictureDeleteRequest`, `ProfileUpdate` and `DeleteMyProfileRequest`. It also spells out dotted paths elsewhere. `toProfileUpdateError` takes a `UserServiceProto.UpdateProfileResponse.Error` and switches first on `e.field`, then on `e.detailsCase` against the `Error.Details` values. `toOtherUserProfileEntity` takes `UserServiceProto.PublicProfile`, `toCurrentUserProfileEntityFromProto` takes `UserServiceProto.PrivateProfile`, and `toMinimalProfileEntityFromProto` takes `GrpcModelProto.MinimalProfile`.

None of those dotted paths point at anything anymore. The message classes are declared as top-level Java classes whose simple names contain a dollar sign, for example `public final class UserServiceProto$ProfileUpdate` in package `com.dalnoren`. Kotlin does not read the `$` as nesting. So `UserServiceProto.ProfileUpdate` has no matching member, and the name has to be written with backticks.

For the five imported request types I'll use backticked import aliases, such as `com.dalnoren.\`UserServiceProto$ProfileUpdate\` as ProfileUpdate`. That way every use in the body keeps its short name and nothing else in those functions needs touching. The post mapper already uses this pattern for `Aggregate`, `Content`, `PutPostResponse` and the rest. For the types that only appear inside signatures and `when` branches, I'll write the backticked name inline: `\`UserServiceProto$UpdateProfileResponse\``, `\`UserServiceProto$PublicProfile\``, `\`UserServiceProto$PrivateProfile\`` and `\`GrpcModelProto$MinimalProfile\``. The post mapper does the same with `\`GrpcModelProto$Post\``. I could alias `UpdateProfileResponse` and shorten the long `when` arms, but keeping one obvious rename per occurrence makes review trivial. These inline names also have to resolve from this file. I'll check how the file's package and imports reach `com.dalnoren` before assuming they do.

`Error`, `Error.Field` and `Error.Details` are probably still nested inside the top-level response class. That means `\`UserServiceProto$UpdateProfileResponse\`.Error.Field.NICKNAME` and the matching `Details` constants should keep working once the outer name is fixed. The post mapper relies on the same thing for `.Error.DetailsCase` and `.Error.Field`.

The mapping logic must not move:
- For NICKNAME, each of ALREADY_USED, BAD_FORMAT, BANNED_WORDS (carrying `bannedWordUsed.wordsList`) and CHAR_LIMIT_REACHED maps to its own `NicknameError` case.
- For EMAIL, ALREADY_USED maps to `AlreadyTaken`, not `AlreadyUsed`.
- For BIO, BAD_FORMAT, BANNED_WORDS and CHAR_LIMIT_REACHED map to `BioError` cases.
- PICTURE always maps to `PictureError.Unknown`.
- Any other field becomes `OtherError`, and each field's `else` branch becomes that field's `Unknown`.

The same care applies to the entity builders. The `hasGamificationScore()` guard and the `ifEmpty { null }` on the nickname stay as they are.

Other files also refer to these types, including the user service client, which already imports `UserServiceProto$DeleteMyProfileRequest` and friends with aliases. I'll search the module for any remaining `UserServiceProto.` or `GrpcModelProto.` dotted references to message types and convert them the same way. Plain references to the outer `GrpcModelProto` object, like the one the post mapper still imports, are a separate case and need checking individually.

The first check is that the module compiles. Beyond that, a unit test on `toProfileUpdateError` should pin down every field and detail combination above, especially the email ALREADY_USED to `AlreadyTaken` mapping, the unhandled-detail fallbacks, PICTURE and an unknown field. It should also confirm that banned-word lists pass through. Small round-trip tests should build a `PublicProfile`, `PrivateProfile` and `MinimalProfile`, for example `profileId` becomes `userId` in the minimal profile and empty nicknames become null in the private one.